On the "my comments" screen, after loading the second page of comments, a pull-to-refresh does not reset the list properly, so loading more afterwards does not bring page two back as expected. A refresh should start over from page one, and paging should then work normally again.

In MyCommentFragment, the refresh runnable clears `lists` and calls `load("")`. It does not reset the page counter `count`, and it does not notify either adapter. After one load-more, `count` has probably moved past page one. The next load-more after a refresh then asks for the wrong page, and the list can briefly show stale rows. The fix is to set `count` back to 1 and call `notifyDataSetChanged` on `adapter` and `mAdapter`, guarding each against null. BaseFragment's refresh has the same missing reset and needs the same fix. Separately, while I'm in MyCommentFragment, its empty `onError` handlers should show a network-failure toast.

The test should pin down the full cycle. Post 11 comments on an article and open MyCommentActivity from the menu. Expect 10 rows, then 11 after load-more, then 10 again after a pull, then 11 after another load-more. That shows the second page loads a second time.